The search screen does not match the rest of the app. Its back action from the search bar does nothing visible, so the user is left on the page. Its colours also ignore the app's own night-mode setting. Back from search should close the screen. The page should open in the dark or light theme the app is set to, as the other pages now do.

SearchActivity is a BaseActivity and a PageDataSource. It currently has no override of refresh(). The search page's back intent, SearchIntent.NavigateBack, probably ends up calling refresh() on the page data source, so pressing back in the search top bar does not leave the activity. The simplest fix is to override refresh() to call finish(). I should check that nothing else calls refresh() on this source expecting a reload. If something does, it would now close the page, and that needs a look.

For theming, the other pages are moving to ThemeLocals.ProvideAppTheme. They pick AppTheme.DARK or AppTheme.LIGHT from ThemeUtils.isAppNightMode (the message verify page from its isDark argument) and pass null for the two middle arguments. I'll put the same pattern in a private @Composable ActivityContent that wraps SearchPage(this, pageReceiverHolder, registerParams). The night-mode check sits inside the composable body, so the theme is read each time that body runs, not fixed once. onCreate's setContent should then call ActivityContent. A test should check that NavigateBack finishes the activity, and that the page renders dark when app night mode is on and light when it is off.